The Context-based helpers in our utility code are declared inconsistently: some are Kotlin extensions on Context, others take the Context as a parameter. For example, `splashIntent` currently takes the context as an argument. We want each helper's calling style made consistent so call sites read uniformly. The intent it builds must not change.

Today `splashIntent(context)` returns null below Android M. Otherwise it checks `isAppRunning(context)` and whether `BrilabexContext` is initialized. If both hold, it builds a MainActivity intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`; if not, it builds a plain SplashActivity intent. Nothing here is broken. The issue is that these helpers mix extension and parameter styles. I am making `splashIntent` an extension on Context, with `this` as the receiver. It will call `isAppRunning()` as an extension too, so that helper must change the same way in its own file. In the other direction, `isGooglePlayServicesAvailable` becomes a plain function that takes the context.

Every caller of these three helpers has to be updated. For `splashIntent`, notification-building code nearby is probably one of them, and I still need to search the project for the rest. The branch logic, the flags and the null result below M stay exactly as they are. A test should pin down three cases: null below M, MainActivity with both flags when the app is running and initialized, and SplashActivity otherwise.